The message details screen registers for location updates with two odd, very large literal numbers as the minimum time and distance, so it is unclear what update rate is meant. Every registration creates a fresh listener, and nothing in this screen ever unregisters one, so listeners outlive the activity. Fixes are saved as floats in the activity's own private preferences, apart from where other screens seem to keep coordinates. I want sensible, configurable update intervals, listeners that stop when the screen is destroyed, and fixes stored where the rest of the app reads them.

Right now MessageDetailsActivity calls requestLocationUpdates once for NETWORK_PROVIDER and once for GPS_PROVIDER when each is enabled. Both calls pass 2131427330L as the minimum time and 2.1314273E09F as the minimum distance, and both pass a new MyLocationListener. If those numbers were really meant as milliseconds and meters, they are so large that updates would hardly ever arrive. The activity keeps no reference to either listener and has no onDestroy that calls removeUpdates, so the LocationManager keeps both listeners, and through them the activity, alive after the screen closes. In onLocationChanged, each coordinate goes through getPreferences(0) as a float, with a separate edit and commit for latitude, longitude, latitudeDevice and longitudeDevice.

The cause of the leak is the new instance created at each call site. removeUpdates matches by listener identity, so even if I added cleanup with another new MyLocationListener it would remove nothing. LocationActivity already makes that mistake in onStop, onPause and onDestroy. So I will keep one final locationListener field, register it for both providers, and remove it in a new onDestroy. One removeUpdates call on that one instance covers both providers. For the intervals I will read location_min_time and location_min_distance from integer resources. That gives every location-using activity the same tunable values, which is better than swapping in different literals here. One thing still needs a look: I must check that locationManager is always assigned before onDestroy can run. If some path skips the location setup, the removeUpdates call needs a null guard.

For storage I will write through MainFunctions.putPref with Double.toString of the coordinates and the application context. The four keys stay the same. Other screens probably read coordinates through the same helper as strings, which the activity-private float preferences would never satisfy. Storing the double as a string also avoids cutting it down to float precision.

LoginActivity, LocationActivity and MemberListActivity make the same registration and storage calls, so they get the same single-listener and resource treatment. A test should check that after the activity is destroyed, the LocationManager no longer holds its listener. It should also check that a delivered fix ends up in the shared preferences under all four keys as full-precision strings, and that the registrations use the resource values.